In the coupon list adapter inside MyCouponActivity, the local variable that holds the status ArcButton (R.id.tvStatus) is called tv1. The name says nothing about what the view is or does, and it makes the status-colouring branches harder to read. Give it a descriptive name. The adapter's behaviour and colours must stay exactly as they are.

In convert, the adapter binds the MyCoupon item, fetches the ArcButton with id tvStatus into a local called tv1, and fetches a View v1. It then branches on item.status. For "已使用" and "已过期" the button background is set to #CCCCCC. For "未使用" and the else branch it is set to colorPrimary. The v1 tint is colorPrimary in every case except "已过期", which uses #E5E5E5. The name tv1 sounds like a TextView and hides the fact that this is the status button, so I'm renaming it to statusButton.

This is a rename only. Every setBackgroundColor call in the four branches switches to the new name, and the arguments stay exactly as they are. I'm leaving v1 alone for now to keep the change small, though it could get the same treatment later. The variable is local to convert, so nothing outside the method can depend on it and no other files need to change. Because behaviour is unchanged, no new test is required. A check that the project compiles, plus a look at the coupon list in each status state, is enough to confirm that the colours are the same as before.